The adapter creates its item bindings through the `e_2.b` helper, and passes `e_2.b` again as the attach-to-parent flag. From the call alone a reader cannot tell what is being inflated or whether the view gets attached to the RecyclerView. Item inflation should say plainly that it is a data-binding inflate that does not attach to the parent.

Today `h` builds each `SingleItemBinding` by calling `e_2.b` with the inflater, `R.layout.item_feedback_question` and `parent`. The last argument is a field that is also named `b`. Whether that argument is true or false cannot be read from the call. The class name is unclear too. For a RecyclerView item it has to be false: the RecyclerView attaches the view itself, and attaching it early would break things. The same call appears in the event, list-row and dialog inflation sites, which are moving to `DataBindingUtil.inflate` with a literal `false`. I follow that pattern here so every site reads the same way.

The change is only in naming. `binding.e` is still handed to `SingleItemViewHolder`, and the holder still stores the binding. I replace the import of `e_2` with `DataBindingUtil`. I should check that nothing else in this file still uses `e_2` before I drop the import. A test should check that each created holder's view has no parent right after `h` returns.